The dialog setup in the audio preview actions calls two helpers whose names, `e` and `p` on `a_2`, say nothing about what they do. A reader has to look them up to know that one installs the content view and the other sets the window background. The same calls appear in the video, image and locked-files handlers. We want the helpers named for what they do and used under those names everywhere, so the dialog code reads plainly.

In `AudioPreviewAction`, both the locked-confirm dialog and the progress dialog are built the same way. The binding is inflated, a `Dialog` is created with style 2132083859, `a_2.e(dialog, root, flag)` is called, and `a_2.p(0, window)` runs on the returned window when it is non-null. The names give no hint of intent. From how the calls are used, `e` attaches the view and returns the window, and `p` applies the background. I want to rename these to `DialogHelper.setContent` and `DialogHelper.setWindowBackground`. Wrapping them in another helper would only add a layer, and the cryptic names would still be there.

This is purely a rename. Arguments, the `?.let` null guard on the window, and the show conditions stay as they are. The helper class itself must be renamed, and every caller updated in the same change: video, image, locked files, and probably others. I should search the project for leftover `a_2` references. There is no new behaviour to test beyond a clean build and a quick check that the dialogs still appear with the same background and position.